The slider bounds on the config screen are hard-coded: margin 0–64, size 64–256, opacity 1–7, seconds per coal 60–600. The opacity count 7 is also repeated in the client's key handler and renderer. If a limit changes in one place, the screen can drift from the rest of the mod. Each limit should be defined once and shared.

Today the config screen builds its IntSliders with literal ranges: margin from 0 to 64, size from 64 to 256, opacity from 1 to 7, and seconds per coal from 60 to 600 with a step of 10. The same 7 also appears in the client in three places: the opacity key cycles with `% 7 + 1`, alpha is computed as `255 * opacity / 7`, and the solid-background check compares opacity to 7. Nothing ties these together, so raising the opacity count in one spot would make the slider, the key cycle and the alpha scale disagree. I'll name the limits on VerticalCutConfig: MAX_MARGIN, MIN_SIZE and MAX_SIZE, OPACITY_LEVELS, and MIN_SECONDS_PER_COAL and MAX_SECONDS_PER_COAL. The screen and the client will both reference them.

I'm keeping the lower opacity bound at a literal 1 on purpose. The cycle logic relies on it never reaching 0, so it isn't really a tunable limit. The step of 10 stays local to the slider, since it's a UI granularity choice. The values themselves must stay the same as today, so behaviour doesn't change. It's worth checking whether config loading clamps values anywhere. If it does, it should use these constants too, probably. The comments in the client still say "1 to 7" and "opacity 7 gives 255". They're still accurate but would go stale if OPACITY_LEVELS changed. A test should check that cycling from OPACITY_LEVELS wraps to 1, and that the top level yields alpha 255.